The consent handlers are written against types and methods with unclear names, such as b_2, f_2.b_2 and a single-letter callback a. That makes them hard to read and hard to match to the User Messaging Platform SDK. They should use the SDK's public consent-form listener and form types directly, with behaviour unchanged.

Today FormLoadHandler implements p4.f_2.b_2 and overrides a(b_2 consentForm). The override stores the form on consentManager before calling showConsentForm, because showConsentForm reads the form from the manager and does nothing while it is null. Nothing in the names says this is the UMP form-load success callback. I will make the handler implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm), and leave the body as it is, including storing the form first. A thin alias layer would keep the unclear names around, so I am not adding one.

This cannot be done in one class alone. InfoUpdateHandler implements the same listener. The error handlers move to OnConsentFormLoadFailureListener with FormError. ConsentManager needs its field types changed, calls to UserMessagingPlatform.loadConsentForm, and getErrorCode and getMessage in its logging. I will also give it a readable TAG and rename the loading flag to callbacksNotified, since that flag really tracks whether the queued callbacks have already fired. A test should check two things: that FormLoadHandler compiles against the SDK signature, and that a successful load sets consentManager.consentForm before the form is shown.